The JSON adapter for FullMessage, and several sibling adapters, call the reader and writer through cryptic single-letter methods such as b(), f(), v(), x(), y() and g(). Nobody can tell what the parsing and writing code does from reading it. These adapters should read clearly in terms of the streaming JSON API they actually use, with behaviour unchanged.

Today FullMessageJsonAdapter's fromJson calls reader.b(), loops while reader.f(), and dispatches on reader.v(options). On -1 it calls reader.x() then reader.y(), and it finishes with reader.d(). toJson calls writer.b(), writer.g("message") and writer.f(). From their positions these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll map each call to that meaning, keeping the same order and the same arguments. The errors set, the localMask bit for "message", the null check that throws KotlinNullPointerException, and toString all stay as they are.

The same pattern shows up in the other generated adapters: UserPrivacyApiResponse, ClubServiceJsonModel, ClubOpeningPeriodJsonModel, ClubAppSettingsApiResponse and MessagePutResponse. I'll rename those identically so the project stays consistent. I need to confirm that the reader and writer types really expose these named methods so everything compiles. A round-trip test should pin down the behaviour. It should parse {"message":"x"} with an extra unknown key, check that the unknown key is skipped, and check that writing emits exactly {"message":"x"}.